The push-settings tests (jobs H6 to H8) open their screens directly with hand-built extras: the system settings screen with none, the push lists with none, the M105 detail and the mailbox list with a device parsed from a server reply. As a result they never check that Mine → System settings → Push → device type → list → detail → mailboxes actually hands each screen what it needs. Broken routing or a missing extra would go unnoticed. The tests should follow the user's path, opening every screen with the intent the previous screen really starts, and still pass.

Right now each test in this class jumps into the middle of the flow. h6PushSettingsOfOneDeviceSaveAndReadBack starts SystemSettingActivity with no extras. The batch tests start PushSettingNewActivity or PushSettingM105Activity with null. h6NoticeMethodIsChosenAndSaved and h8PushMailboxIsAddedResentAndUnbound build a Bundle with a DeviceBean decoded from pushDevices via Gson. The local open helper checks the component name, but it then calls start with only the extras, so the intent the screen built is never used as is. None of this shows that the app routes correctly. It only shows that each screen works once it is given what I think it needs.

I want one entry point that walks the real path. It starts from Mine with fromMine(R.id.setting), taps push, opens DeviceNoticeActivity from the started intent, waits for its two type rows (row 0 for the M126 series, row 1 for the M105 one), taps the chosen row and opens the list from the intent it starts. Every test in the class can share this, so it belongs in a small private helper that takes the row and the expected list class. The open helper itself moves to DeviceJobTest, where it builds the activity from the actual intent and idles. That way the local copy goes away and the notice tests use the same helper.

Where a test needs the DeviceBean, I take it from the detail screen's own intent extra "device" rather than decoding a server reply. That makes the assertions depend on what the list really passed. The mailbox test gets to EmailListActivity by tapping tv_mailbox on the detail screen. The second visit, after the server confirms the mail, taps tv_mailbox again on the same detail screen instead of starting the list from saved extras. In the same spirit, the read-back in h6 taps the list row again rather than reopening the detail from detail.getIntent(), so the second detail screen also comes from a fresh intent.

Going through the main screen has side effects I have to handle. The main screen shows a first-start notice dialog. So in h8, waiting for "latest dialog is not null and showing" would pass at once on that notice. I capture the latest dialog before pressing send and wait for a different one that is showing. The main screen probably also asks for storage and location permissions. In the M105 batch test, a tap that is expected to open nothing must really leave nothing started. So I grant WRITE/READ_EXTERNAL_STORAGE and ACCESS_COARSE/FINE_LOCATION on the application shadow first, as if they were allowed at an earlier start, and no permission request gets in the way.

Other tests that used the old local open, or that assumed no dialog existed, need the same treatment. The notice tests should reach NoticeActivity through home, the device screen and device management. The family tests should go through fromMine(R.id.my_focus) and compare against the notice dialog instead of expecting no dialog at all. I still need to check which other suites are affected.

What the tests should pin down stays the same: detail switches and the notice method are saved and read back, batch selection works, and a mailbox is added, resent and unbound. The difference is that each screen now receives the intent its caller built. They also need to show that the type screen lists exactly two rows, that each list is the expected class, and that the dialog after sending is a new one, not the leftover first-start notice.